In the More-tab switching code of CActMain, a local variable has the same name as the field m_more2Tab and shadows it. That makes the "pick the hidden tab" logic hard to read and easy to break. The code should read clearly, and behaviour should not change.

Right now the method declares a local CTabInfo named m_more2Tab. If m_currentMoreTab is m_more1Tab, it sets that local to this.m_more2Tab. Otherwise it sets it to m_more1Tab. It then calls setContent(intent) on the chosen tab's m_tabSpec and passes the tab to SwitchTab. The logic is correct, but the local shadows the field. The only reason the first branch reaches the real field is the explicit "this." qualifier. A later edit that drops that qualifier would fail to compile, since the local would be read before it is assigned. Also, the m_ prefix on a local suggests it is member state, which is misleading.

I'll rename the local to hiddenMoreTab, which matches what the comment above it describes. After the rename the field can be referenced without "this.". I don't need a broader restructuring such as a helper method, because the problem is purely naming. The ordering stays the same, with content set before SwitchTab, and no other code uses the local. A test should confirm that repeated More navigations still alternate between m_more1Tab and m_more2Tab, and that each new intent lands on the tab that was hidden.